CpnSixBMouseListener sends its mouse events to static handlers on CPN6ofB and passes the panel in as an argument. That hides which component the events belong to. Enter, exit, press and release on CPN6ofB's answer area should reach that panel's own answer-area handlers. The other listeners are getting the same naming.

Today each of the four overrides in CpnSixBMouseListener calls a static CPN6ofB method, such as onMouseEntered, and hands it the stored cpnSixB plus the event. The generic "onMouse" names say nothing about which widget they serve. The static-with-panel form is only indirection around what is really per-instance behaviour. The CPN6ofB key, focus, submit and cancel listeners are moving to instance methods named after their source, such as answerAreaKeyPressed and answerAreaFocusLost. So this listener should call cpnSixB.answerAreaMouseEntered, Exited, Pressed and Released directly. I also need to reword the class comment so it no longer talks about static handlers.

CPN6ofB itself has to gain these four instance methods, and the old static ones have to go or be converted. I should check that nothing else still calls the old statics. A test should confirm that each of the four events reaches the matching answer-area method on the panel given at construction, and not a different one.